FileCacheHelper has small readability warts. The constructor parameter is named mCtxt, which looks like a member field, and the boolean read keeps a needless temporary variable. Tidy these so the class reads cleanly, with no change in behaviour.

The constructor takes a Context called mCtxt and uses it only to set the static cacheDirectory from getCacheDir().getAbsolutePath(). The "m" prefix usually marks a member field, so a reader may think a field is being assigned. Renaming the parameter to context removes that confusion. It is local to the constructor, so callers are unaffected. The boolean reader opens a RandomAccessFile in "rw" mode, seeks to 0, stores readBoolean() in a local named content and returns it. Returning readBoolean() directly does the same thing with one less line.

I keep the try-with-resources, the seek and the catch that prints the stack trace exactly as they are, so a missing or empty file still follows the same path described in the comment. Since this is purely cosmetic, a test only needs to confirm that reading after a write still returns the stored value and that an empty file still takes the fallback path as before.